ActivityStack is a holder of static state. It keeps a static list of activities and a static getTopActivity method, yet it also exposes a public static singleton field that callers reach through, as in ActivityStack.instance.getTopActivity(). That suggests there is per-instance state when there is none. It also gives two ways to reach the same list, which invites confusion. I want that redundant singleton gone and every caller to use the static members directly, with identical behaviour. That includes the dialogs HomeActivity builds for the privacy agreement, force and optional updates, and downloads.

Right now ActivityStack has a static `activities` list and a static `getTopActivity()`. It also has `public static ActivityStack instance = new ActivityStack();`. That object carries no state of its own. Every call through `instance` resolves to the same static members. HomeActivity uses `ActivityStack.instance.getTopActivity()` as the context for four DialogHelper instances: the privacy dialog, the force-update dialog, the optional-update dialog and the download dialog. BaseActivity reaches `ActivityStack.instance.activities` to add, remove and iterate. All of these are static accesses disguised as instance accesses. The compiler already treats them that way, so the singleton is pure noise.

I'm deleting the `instance` field instead of going the other way, which would mean making the members non-static and routing everything through the singleton. The class is already designed around statics: `getTopActivity` is static and reads the static list. Converting it to a real singleton would touch more code and add nothing. Deleting the field also makes the compiler flag any remaining `.instance` use, so I can't miss a caller. The ones I know of are the four DialogHelper constructions in HomeActivity and the three uses in BaseActivity (`finishAllActivityExcept`, the add after `initData`, and the remove in `onDestroy`). I still need to search the rest of the project for other references before dropping the field.

Behaviour should not change at all. Each dialog still gets whatever `getTopActivity()` returns. That depends on the list being non-null and non-empty, and I'm not touching that logic. The edge cases stay the same. BaseActivity adds an activity to the list only after `initViews` and `initData` return, so during HomeActivity's own setup the top activity may still be an earlier one, or nothing at all. That ordering is outside this change, and I'll leave it as it is. The download dialog is still created once and reused, keeping the context captured on the first call.

For verification, a build that compiles with the field removed is the main check. Beyond that, a simple test should show that `getTopActivity()` returns the most recently added activity after `ActivityStack.activities.add`. It should also show that removal in `onDestroy` takes a destroyed activity out of the list, and that `finishAllActivityExcept` still walks the same static list. These pin down that the static paths behave exactly as the instance-qualified ones did.